The challenge detail route test serves a canned challenge whose tasks carry only id, title, type and order. The detail screen now probably relies on a progress colour and on target and current value display strings for each task. The fake response should include realistic task data, so the test exercises the screen the way production data would and does not fail on absent fields.

In ChallengeDetailRouteTest, a fake network handler answers any request containing "challenge/getActivity" with a challenge (id 7, "Spring 100K"). That challenge has two tasks, "50 km" and "100 km", each with taskId, challengeId, taskTitle, taskType and taskOrder. Every other request gets an empty array. The userIsJoin flag comes from joined[0], so the test can flip membership. Rendering of task progress probably now reads progressColor, taskTargetShow and taskValueShow. With those keys missing, the parsed model would hold nulls, and colour parsing or text binding could throw or show nothing. That would break the route test for reasons that have nothing to do with routing.

I will add the three fields to both task objects: progressColor "FE3162", taskTargetShow "50" and taskValueShow "0". I am keeping this inside the fixture string and not adding null guards to production code, because real responses are expected to carry these fields. The non-getActivity branch and the joined toggle stay as they are. Whether the colour is parsed with or without a "#" prefix still needs a look. The test should still pin down that the detail activity opens and shows the tasks for challenge 7.